Test classes each have to remember to clear the cached ViewModelProvider.AndroidViewModelFactory themselves, or a later test reuses the first test's application and its database. Any test that forgets this is quietly polluted. The shared test reset should leave no static state from an earlier test behind.

Today TestNet.reset() clears LocalBaseActivity.dataViewModel and, by reflection, the static AppDatabase instance. The AndroidViewModelFactory singleton (its sInstance field) survives this. It still holds the first test's application, so view models created later are bound to the old application and database. CashCounterTest works around this with freshViewModelFactory(), and CurrencyDataTest borrows that helper, which leaves the cleanup split across two classes and easy to miss in a new test. I want to move the reflective nulling of sInstance into reset(), inside the same try that already clears the database, so one call covers every static. Then the helper and its call sites, plus CashCounterTest's now unused ViewModelProvider import, can go, and the javadoc on reset() should list the factory too.

One edge case: if a future lifecycle version renames sInstance, reset() throws IllegalStateException and the failure is loud. A test should check that two tests in a row each see their own application's database through the view model.